The live TV screen breaks if the user rotates it or leaves it before the stream URL comes back. A rotation in that window can crash the activity, because the layout it resizes does not exist yet. If the user closes the screen while the request is still pending, the late answer still tries to set up playback on an activity that is gone. It should instead be ignored. Rotating early should do nothing harmful, and closing early should leave nothing playing.

Right now TvActivity asks ApiManager for the TV URL in onCreate and only binds its views in the callback. On success it calls setTV, and on failure it sets failure and shows an alert. Neither path checks whether the activity is still alive. The existing comment already says fields such as videoView stay null until the URL arrives, and the lifecycle methods guard for that. onConfigurationChanged does not. In landscape it calls setLayoutParams on videoViewLayout directly. In portrait it calls pageYayinAkisiTv.selectToday() before swapping in a fresh schedule view. Both can run against null fields.

I'll handle both ends. At the top of onSuccess and onFailure, I return early when isDestroyed() is true, so a late answer neither builds the player nor pops an alert on a dead window. I'd rather drop the answer at the callback than try to cancel the request: the callback is where the activity's state is known. In onConfigurationChanged I make both orientation branches depend on videoViewLayout being non-null. That single field already marks whether setTV has run, so I don't need to check each field separately. Inside the portrait branch I still guard pageYayinAkisiTv before selectToday, because that view may have been removed earlier.

The test should hold the fake API server, build the activity, turn it to landscape, and destroy it, all before the response is released. Then it should let the response through and assert that the VideoView has no URI. That covers both the rotation crash and the late callback.